The composable item-content lambda casts its scope argument to the opaque type `ku0`, while other content lambdas use their own names such as ListScope, CardScope, DialogScope or `xo`. The scope should be typed consistently with a readable layout-scope name everywhere, so that these lambdas are easier to read and maintain.

In `ListItemContent.invoke`, two branches cast `scopeObject` to the unclear type `ku0`: `case 0` and the `default` branch. Each branch then reads the index, composer and changed flags. The same role is filled elsewhere by differently named types. `ItemsColumnContent` also uses `ku0`, and `ComposableCardContent` uses `xo`. Other lambdas use ListScope, CardScope and DialogScope. Because of this, readers cannot tell that these are all one layout scope. I am replacing the cast in both branches with `LayoutScope`. I am not adding a separate item-specific scope type, since the other lambdas are moving to the same shared name.

Nothing changes at runtime. The casts only work if `LayoutScope` is the type of the value actually passed in, so I still need to check where `ku0` is declared and confirm that every caller supplies that type. The same rename has to reach `ItemsColumnContent`, `ComposableCardContent`, `MoodJournalContent`, `TypefaceLoader`, `ItemListContent` and the field and constructor of `ButtonContentLambda`. In several of those, the local-map type returned by `composer.l()` or `currentLocalMap()` is also being renamed to `CompositionLocalMap`. A compile together with an existing rendering test of list items should confirm nothing breaks.